The adapters repeat a cast on every `holder.getView(...)` lookup, such as `(TextView) holder.getView(R.id.tvStatus)`. `LongRentOrderDetailAdapter.convert` alone has fifteen of these, and they bury the binding logic, trigger redundant-cast warnings and make every new view lookup longer than it should be. I want the view lookups in this adapter, and in the other list adapters that use the same pattern, to read as plain typed assignments with no casts. Behaviour must not change: every item view should bind exactly as it does now. This is a readability and maintenance cleanup only.

Right now `convert` in `LongRentOrderDetailAdapter` gets each child view with `holder.getView(id)` and casts the result to `LinearLayout`, `TextView` or `ImageView` before assigning it to a local of that same type. The cast says nothing the declared type doesn't already say. The casts can be dropped only if `BaseViewHolder.getView` infers its return type from the assignment target, which means it has to be generic over the View type. That signature still needs a look, and I'll adjust it if it doesn't already work that way. Since every adapter in the project goes through this holder, the same cleanup applies to `OutOrderAdapter`, `NewBuyCardAdapter`, `MsgNoteAdapter`, `GroupDetailAdapter`, `MissingBikeAdapter`, `CarStoreListAdapter`, `DetailBikeInfoAdapter`, `WithdrawAdapter` and probably a few others. It makes sense to do them together so the codebase settles on one style.

One alternative is to add typed helpers like `getTextView(id)` to the holder. I'm not doing that because it multiplies methods and still doesn't cover `LinearLayout` or any other view class. A generic `getView` covers every view type with one method and keeps every call site as it is, just without the cast.

Behaviour stays the same. With a generic return, the compiler still puts a checked cast at the assignment. So if an id ever points at a view of the wrong class, the failure is still a `ClassCastException` in the same `convert` call, just without the explicit cast in the source. Modifiers carry over unchanged, for example `final` on `llTimeShow` here and on `tvTimeTitle` in `OutOrderAdapter`, because those locals are captured by listeners. I also need to check any call site that uses `getView` without assigning it, such as chaining `.setText(...)` directly on the result. Inference has no target there, so such calls would need a typed local or an explicit type argument. Comments at the end of lines, like the ones in `MsgNoteAdapter`, stay where they are.

There's no new logic to test. The checks are that the project compiles without the casts and that each adapter's list items still render and respond as before. In this adapter that includes the order-type badge branch, the time display and the call-user row.